The parameters of writeRomImage are named misleadingly. `sz` is the maximum block size. `paletteBytes` actually holds the ROM image data that gets uploaded. The names and the comment should say what the arguments really are, so callers pass the right values. Behaviour must stay unchanged.

Today writeRomImage(protocol, romStartImageData, sz, paletteBytes, nofRetries, sleepTime) does three things. It waits until report 0x94 can be sent with Set, sets the ROM start image data, and passes both arguments straight to writeImageCommon. The comment has to explain that `sz` means the maximum block size. It also claims "palette bytes" travel through the image path, but the buffer is really the ROM image payload. This is naming drift, the same kind being cleaned up in the Tablet classes (intf, rc, publicKey, and the corrected setRomImage* parameter names). I'll rename the two parameters to maxBlockSize and romImageData and reword the comment to match.

Parameter names are not part of the Java signature. The types and order stay the same, so callers in other files should compile unchanged, though I still need to check that their argument meanings match. Nothing in the body changes apart from the identifiers. No new test is needed, and existing ROM image upload tests should pass as they are.